When a reply comment (a CommentInfo) is passed through a Parcel, for example between screens or across a saved-state restore, the comment it answers is lost. The replied-to user's name, the quoted content and the deleted flag come back empty. The quoted original must survive parceling so reply views still show what is being answered.

Today writeToParcel in CommentInfo writes user_info, is_reply and is_insert, and the Parcel constructor reads them back in the same order. The reply_data field is never written, so after a round trip it is null, even when Gson filled it in. For the fix I write a presence byte, then the uid, un, content and del_status of the ReplyData, and read them back in the same order. I put this after is_insert in both methods so the existing field order stays the same.

Making ReplyData itself Parcelable is the more usual route, but inlining its four fields keeps the change inside this class. I should still check whether ReplyData has other fields that would need to travel too. The null case needs the flag byte, because writing strings for a null reply_data would break the reads that follow. A test should parse a reply from JSON, write it to a Parcel and read it back. Then it should assert un, content and a true del_status.